Several Robolectric test classes each carry their own hand-written recursive search for the TextView that shows a given label. In CommunityTest it sits inside `row`. These copies differ slightly, so a fix to one can miss the others. The tests should share a single label lookup, and `row` should keep returning the same list row as before.

Today `row(root, text)` in CommunityTest walks the view tree depth-first, checks at each node whether it is a TextView whose text equals `text`, and on the first match climbs parents until the parent is a RecyclerView. The search half is the same as CheckoutTest's `find`, AwardChangeTest's `click` and RechargeCardTest's `shows`. I'm adding one `viewShowing(root, text)` to AppTestSupport: it returns the first matching TextView, root included, or null. Each test then calls it instead of keeping its own copy. Returning the view rather than a boolean or a click covers all the callers: some click it, some check it against null, and `row` climbs from it.

With the helper, `row` becomes: find the view, then climb while it is non-null and its parent is not a RecyclerView. Match order is unchanged, and a missing label still gives null. The null guard keeps that case from failing inside the loop. Once `row` no longer needs its own ViewGroup checks, its ViewGroup and TextView imports may be unused here; that still needs a check. The existing community tests that go through `row` should pass unchanged and are the thing to run.